The slides list loads 30 items per page, but Home's first page holds 10, and the list starts with that page. The page sizes therefore don't line up, so paging past the first page can land on the wrong items. Each page of the list should hold 10 items, matching Home's first page.

loadItems asks the server for pages of 30. It sets "limit" to "30" in two places: on the CacheStore key, which also carries sort, sort_type and the page, and on the multipart form sent with the POST. The list begins with Home's first page of 10 items. Page numbers are offsets measured in the page size, so once loadItems takes over with a page number, its 30-item pages probably don't follow on from a 10-item start. Items get skipped or repeated.

I could keep the two values in step with a shared constant, but the smallest fix is to change both to "10". Both have to change together. If only the form changes, the cache key no longer matches the request, and loadCache may hand back 30-item pages cached under the old key for up to 43200 seconds. I'll also note the page size in the method comment. A test should check that the cache and the request both use a limit of 10, and that page 2 follows straight on from Home's first page with no gap or overlap.